In the login view listeners and callbacks, locals and parameters have meaningless names such as `_account`, `str`, `i`, `p`, `dVar` and `optInt`. Readers can't tell what each value holds. They should carry descriptive names, and behavior must not change at all.

In PhoneSubmitListener, the phone-number switch handler reads the SMS view's input into a local called `_account`. It checks that local with EncUtil.isRightPhoneNum and passes it to showAccountPwdView, or passes the empty string when the check fails. The leading underscore suggests a field or something special, but it is just the typed account number, so I name it `account`. That matches how the sibling listeners name the same concept. The same cleanup runs across the other listeners: constructor parameters get names equal to their fields (`action`, `account`, `password`, `index`, `eventType`, `eventData`), and locals become `password`, `code`, `item` and `eventId`.

This is a pure rename. The null check on getSmsView, the validation, and the empty-string fallback stay exactly as they are. In constructors, the parameters now shadow the fields, so every assignment has to keep its `this.` prefix. The real risk is a missed reference, which the compiler would catch. Existing behavior tests should pass unchanged, for example that an invalid number still opens the password view with an empty account.